The camera callback classes keep their owning ViewCamera in a field named `camera`, and the Android `Camera` passed into each callback method hides it. Code then has to say `this.camera` to reach the view, which is confusing. Readers should be able to tell the view and the hardware camera apart at a glance.

In AutoFocusPictureCallback the field `camera` holds the ViewCamera, but `onAutoFocus(boolean success, Camera camera)` takes a parameter with the same name. Inside the method, the bare `camera` is the hardware Camera and `this.camera` is the view. The call `camera.takePicture(null, null, this.camera.pictureCallback)` works, but it only reads correctly if you notice the `this.` qualifier. PictureTakenCallback has the same shadowing, and its comment admits it. EmptyAutoFocusCallback uses the same field name.

I'll rename the field and the constructor parameter to `cameraView` in all three classes, and drop the `this.` where it is no longer needed. I won't rename the callback parameter, because it mirrors the Android interface signature. Renaming the field also clears up the constructors. Behaviour doesn't change: the hardware camera still takes the picture, and the view's `pictureCallback` still receives the JPEG data. Any other code that reads `.camera` on these callbacks will need checking, probably in ViewCamera. Existing focus-then-capture tests should pass unchanged.